When a draw (领用单) or a transfer (调拨单) has already been sent and someone opens it online and changes a line's quantity, the saved line should keep the out price it was sent with. Today the quantity change does not reliably carry the price with it. The line can come back with its tax-inclusive out price lost or changed, so the document's value no longer matches what was sent. Only the quantity should change when only the quantity is edited. This matters because these out lines feed stock and cost figures.

Sent draw and transfer documents are reopened through DocuDrawEdit and DocuExchEdit. A tapped line opens GoodsDrawEdit or GoodsExchEdit, where editQty is changed and confirmed with btnOK. I still need to read the save path those line editors use. My guess is that it writes c_out_qty back together with a c_out_price_of_tax taken from something other than the stored line, or leaves the price out, so the online update does not keep the line's price. The fix belongs in that save path, for both editors, so that an edit touches only the quantity and the existing price stays. The other option is to recompute the price from the goods' current data. That would quietly reprice a document that was already sent, so I am not doing it.

The test should cover both document kinds in one run. I set t_goods.c_batch_price to 3 so the lines get a non-zero out price that is easy to spot. I send a draw with quantity 2 and change it to 3. For the transfer I need a second department to pick in btnSelectDepart1, so I insert depart 2 first, then send quantity 1 and change it to 4.

The assertion reads t_docuout joined to t_goodsout, ordered by c_goodsout_id. It checks docutype 5 with qty 3 and docutype 21 with qty 4, both still at price 3.000000. That pins that each quantity is saved and each price survives the edit. The batch price still equals the line price here, so this test cannot tell "kept the stored price" apart from "re-read the current batch price". I should keep that gap in mind when reviewing the fix.